The lap and session encoders build the project's own FIT message subclasses but hold them as the plain base FIT types. The subclass's own methods and overloads are therefore hidden inside the encoder. Each encoder should work with the concrete subclass while still returning the same public types.

Today encodeLapMesg creates a CruxFitMesgs.Lap and encodeSessionMesg creates a CruxFitMesgs.Session. Each is stored in a local typed as LapMesg or SessionMesg. Every call that follows, including setEvent, populatePeriodMesg and the session-only sport, lap count, training score and developer field setup, is resolved against the base type. Anything the subclass adds can only be reached through a cast. I want the local to carry the subclass type instead. A cast at each call site is the alternative, but it is noisier and easier to get wrong later.

The return types stay LapMesg and SessionMesg. The subclasses already assign to those types, so callers are not affected. One thing still needs a look. If populatePeriodMesg, or a later helper, has an overload for the subclass, the compiler now picks that overload, and the output could change. A test should check that each encoder returns the subclass instance with the event and period fields set as before.